A recommended entry in the bottom recommended preference can't be given a tap handler today. Apps showing "Phone cases" or "Chargers" need to react when a user taps one, so each entry should accept its own listener and report the tapped view.

RecommendedEntity is built only from a title and already carries a clickListener field typed as OnRecommendedClickListener. However, I find no way for a caller to set that field, so whatever the adapter does with it never fires for app code. I'll add a plain setter on the entity rather than a second constructor argument. That keeps every existing new RecommendedEntity(title) call compiling and lets listeners be attached only to the entries that need them. I still need to look at the binding code to confirm it hooks the listener to the row's click and passes the row view, and that it tolerates entities with no listener set.

The existing test already lays out the preference in a RecyclerView and checks the header and titles. I'll extend it so only "Phone cases" gets a listener that records views. It finds that entry's row as the parent of its title text and performs a click. The test then asserts the listener got exactly that row view once. Leaving "Chargers" without a listener also exercises the unset case during binding.